XMLAdaJ only works on Windows. The template, type and XSL file locations are built by gluing a hard-coded backslash between folder and file name. On Linux or macOS the resulting paths point at files that do not exist. That means the library cannot run, and cannot be tested, outside Windows. Paths should use the separator of the operating system they run on, so the same configuration works everywhere.

In DocFileEstrutura, three places build paths by concatenating a literal "\\". The first is GeraRetornoDebug, which finds Template.xml next to the structure file using Util.nomePasta. The second is where a relative fileTipos is anchored to XMLAdaJ.getAppPath(). The third is where a relative xsl is anchored to docConfig.getCaminhoXSL(). On a Unix system the backslash is just an ordinary character in the file name, so DomDocument and DocTipos are handed a name that does not resolve. I'll swap each literal for File.separator and import java.io.File. I won't rewrite these as Path.resolve, because Util.nomePasta, Util.isFullPath and the config getters all work on plain strings. The same one-line substitution has to go through XMLAdaJ as well, and Util.nomePasta must split on File.separator too. Otherwise Template.xml breaks again.

One edge case is Windows paths stored inside existing XML configuration. These still contain backslashes and probably need a look. Another is nomePasta: it throws when no separator is present at all. A test should copy the distributed config and sample data into a temporary folder, then check that inicializa, connect and comando find their files through relative names.